The comic-intercept request class refers to the RxJava and Kotlin types it uses through short, unclear names (k.f_2, q.c_2, q.g_2). That makes it hard to read and to keep in step with the other model classes. It should use the real library types, with no change in behaviour.

ComicInterceptModel$welroTorFreeIntercept$1 is an OnSubscribe-style callback. Its call method takes a subscriber, builds a HashMap with comic_id and chapter_id, defaulting to "" when null, and goes on to perform the request. The unclear types stand for pieces whose roles are plain from how they are used: c_2.a is the on-subscribe interface, g_2 is the subscriber, and f_2 is the class annotation. Several WaitModel and SuperTopicListModel classes already use rx.Observable.OnSubscribe and rx.Subscriber, so I am moving this class to the same names rather than inventing aliases.

The request logic stays untouched. Only the imports, the annotation, the implemented interface and the call parameter type change, so the parameter map and its null defaults stay the same. The sibling classes, reportRecommendRead and the ComicMsgModel ones, need the same treatment. I still need to check that callers passing this object to Observable.create compile against the rx types. A test should confirm that subscribing still sends the same comic_id and chapter_id values, including "" for nulls.